Across the application, calls to Funcoes.mensagem pass the message type as a bare integer 2. This hides what kind of dialog is shown and makes the calls hard to read or search. The calls should name the warning type explicitly, and what users see should stay the same.

In this report's print handler, the "no lot selected" check calls Funcoes.mensagem with the literal 2. The check right after it, which rejects more than one selected lot, already passes Funcoes.MENSAGEM_AVISO. The two warnings sit side by side yet are written differently. Many other screens follow the same literal-2 habit, including report "no data" branches, payment validation and the lab export error. The fix is to use the existing named constant everywhere and not add a new constant or overload. That only keeps the visible dialog the same if MENSAGEM_AVISO is actually 2, and I still need to check that in Funcoes before touching the calls.

The control flow stays as it is. After either rejection the print button is re-enabled through habilitaBotaoImprimir(true), and the message text is untouched. I also need to find any remaining literal-2 calls in the files not yet covered. No behavioural test is needed. A quick check that the warning dialog still appears is enough, or a compile plus a search for Funcoes.mensagem calls that still pass 2.